The camping-route save test finds its trip by scanning every saved route for the first one with timestamp 99 after the main screen has started. That lookup is fragile and could return the wrong row. The test should post exactly the route it just inserted.

Right now the test inserts a `RouteBean` named "周末露营" with `timeStamp = 99L`. It then builds `MainActivity` and finds the camping route tab. Only after that does it call `getAll()` and take the first entry whose timestamp is 99. That entry is what goes out in `RouteBeans(1, route)`. If another row in the database also has that timestamp, the filter may pick it. The same happens if activity startup writes routes of its own. The lookup also relies on list order, which isn't a real identity check. Adding a name check to the filter would only narrow the match, not make it exact.

I'd rather keep the result of `insert`, which is probably the generated row id, and pass it to `findRoute`. Both calls run inside one `runBlocking` on the plan DAO, before the activity exists. I still need to confirm that `insert` returns the id and that `findRoute` takes it. The rest of the test stays as it is: it waits for the view model's `routeBean` to carry timestamp 99, then clicks "add a day".